Several test classes each keep their own private helper that collects the level's entities of a given type. The copies have drifted: most skip entities already marked removed, but at least one does not, so "all the X in the world" quietly means different things in different test files. I want one shared way to ask the test host for its live entities of a type, used by the archbishop, cult and Devoted tests alike. New tests should not need to copy the helper again, and the meaning should be the same everywhere.

Right now ArchbishopTest has its own generic `all(Class<T>)` that streams `host.level.getAllEntities()`, filters by `type::isInstance`, casts, and drops anything where `m_213877_()` is true. CultTest and DevotedMovesTest carry the same helper with the same removed-entity filter. DevotedMovesetTest has a copy that leaves out that filter, so it returns removed entities too. Each class calls its helper in many places: finding the freshly summoned boss, counting heralds, monoliths and beams, and sending orbs away.

The problem is duplication that has already drifted. Since the helper only needs the host's level, the natural home is the test host itself, so each test calls `host.all(...)` and the private copies go away. I prefer that to a static utility class or a shared base test class. The host is already the object every test holds, and it owns the level, and a base class would force an inheritance layout on tests that have none today.

The real decision is which behaviour the shared version keeps. ArchbishopTest depends on the removed-entity filter. `archbishop()` discards the two heralds with `m_146870_` and then takes `get(0)` of the archbishops. The greeter test checks that the greeter is removed and then expects exactly one `ArchbishopEntity`, and later exactly two heralds. DevotedMovesTest discards its blood orbs in the constructor and probably expects later lookups not to see them. So the shared helper should keep filtering out removed entities, like the majority. That changes DevotedMovesetTest. Its closing check, that every `DevotedBloodOrbEntity` returned has `m_213877_()` true, would turn into an `allMatch` over a list that is probably empty, which passes vacuously and no longer proves the orbs were spent. That assertion needs a look. Asserting an empty list would say what is meant more clearly. Its `golemAt` also takes the last golem in the list, which is still fine as long as the shared helper keeps the level's ordering.

Beyond the four classes here, other test files probably have their own copy and should move to the shared helper at the same time, so none is left behind. Once the private methods are gone, the `List` and `Entity` imports may still be in use elsewhere in each file, so I'll check them rather than strip them by reflex. The method reference `Entity::m_146870_` in `archbishop()` and `removeOrbs()` stays as it is.

For testing, the existing suites are the main check. The archbishop, cult and Devoted tests should pass unchanged once they call the host. I'd also pin the shared contract directly. Summon two entities of one type, discard one, and assert that `host.all` returns only the survivor. Also assert that asking for a supertype returns instances of its subtypes. That fixes the removed-entity rule in one place, so it can't drift again.